The daily guide cache check does not work with the guide repository's cache file. It expects a cached-guide type from another package and calls a JSON decode method that the repository's Json does not offer. It should read the file the repository writes, so a valid same-day cache is reused and not downloaded again.

The validator takes the cached text and, if it is not blank, casts it to sc.CachedGuide via guideRepository.json.a(...). Any Throwable is caught and passed through c0.f_2.g0. GuideRepository now exposes a kotlinx Json and writes the file with the serializer of its own CachedGuide, which lives in app.guide. That package is probably the validator's too, since the repository uses DayCacheValidator without an import. So I remove the sc import and let the name resolve to the local type. I call decodeFromString with CachedGuide.Companion.serializer(), the Json method that matches the encodeToString the repository uses. I do not adapt the old type, because only one cache format is written.

Edge cases stay in the existing catch. Broken JSON, or a missing signature or document, makes the hand-written deserializer throw SerializationException. A missing savedAt decodes as 0. Tests should check three cases. A file written by loadGuide on the same day with the same signature is accepted. Corrupt or incomplete JSON is treated as stale. A mismatched signature also forces a refresh.